In the shimmer observer's error path for the profile distance screen, the shimmer container is driven through the opaque methods b() and a(null). Nobody reading it can tell what happens to the loading placeholder. The calls should read as what they do, stopping the shimmer and clearing it, with behaviour unchanged.

When an ErrorData arrives for ProfileDistanceFragment, the observer looks up shimmer_view_container in the fragment's view. It calls b() on it and then a(null). Going by their order and the null argument, these probably stop the animation and then clear the shimmer configuration. Then it checks whether the message is exactly "No Driver data found". I want to call stopShimmer() and setShimmer(null) by name, the same way the related observer is moving to setArguments, show(getSupportFragmentManager()) and new Gson(). Before switching, I still need to confirm that ShimmerFrameLayout exposes those two methods and that they match b() and a(null).

I am leaving the existing null handling as it is. If getView() returns null, the cast still passes null, and the call throws just as it does today. The lookup is also still repeated for each call. A test should feed an ErrorData and check that the shimmer ends up stopped with no shimmer set. It should also check that the exact message is still the only one that shows distance "0", with null and any other message going to showError.